Picking a friend to challenge from the lobby ("Thách đấu") and then opening the friend list normally ("Bạn bè") should give each its own centre command: "Chọn" when choosing an opponent, "Nhắn tin" for plain browsing. The choosing mode must not carry over into the normal view. A test should cover this sequence.

FriendListScreen.open(select) currently sets customMenu and the "Chọn" centerCommand with its ChooseFriendAction only at the very end. By then the screen may already have set previousScreen, called loadCached(friendListKey) and run onShow(). The selection command is therefore applied after the screen has set itself up. My guess is that this ordering leaves the wrong command on screen or lets select-mode state leak into a later ordinary opening. I want the select setup to happen before anything else in open(), so whatever onShow does already sees the right mode.

The test in FriendListTest extends the existing lobby flow. From the lobby, it opens the left-soft-key menu and picks "Thách đấu". It waits until the current screen is the list and the centre label reads "Chọn", then backs out with the right soft key. It then opens "Bạn bè" and waits for the list, and asserts that the centre label is "Nhắn tin". That checks both the select path and that choosing mode doesn't linger on the next normal opening.